The PDF export test for stock-take details, stockTakeDetailIsExportedAsPdf, is switched off because rendering needed the STSong-Light font from itext-asian, which was not on the classpath. Now that the font is available, the test should run again so that regressions in PDF export get caught.

At the moment stockTakeDetailIsExportedAsPdf in StockTakeAndOutStockJobsTest carries a @Disabled annotation. Its reason says the STSong-Light font needs com.itextpdf:itext-asian and that this is not yet a dependency. That dependency is probably now declared in the build. I still need to check this, because without it the test fails at font loading rather than on anything to do with the export logic. Once that is confirmed, the skip no longer serves a purpose and only hides the PDF path from CI.

The fix is to delete the annotation. The org.junit.jupiter.api.Disabled import then becomes unused, so it goes as well. I keep the test body as it is. It creates a stocktake, builds an SmcQryStockTakeDetailInfoExtAbilityReqBO and checks the exported PDF, which is enough to show that the Chinese font resolves and a document comes out. I do not move the test behind a conditional skip on font presence, because that would bring back the same blind spot the annotation created.